Three bugs in the content model class. When one object is filled from a video, its poster can come out wrong or missing. Asking for a product by type crashes when the object has no products. Serializing to JSON writes categories, years and seasons as raw arrays, so they do not round-trip the way genres and products do. All three should work reliably.

In the copy-from-video block, `poster = getPoster()` runs before `this.video = video`. `getPoster()` probably looks at `this.video`, so it sees the old or null reference and computes the poster from stale data. I'll set `this.video` before calling `getPoster()` rather than duplicating the poster logic inline. `getProduct` loops over `products` directly, which throws when `products` is null. An early `ArrayUtils.isEmpty(products)` check returning null covers both the null and the empty case and keeps the existing "null when not found" contract, so callers need no change.

In `toJson`, `categories`, `years` and `seasons` go to `object.put` as plain Java arrays. Genres, products, branding and additional_data already go through `toJsonArray`, so I'll route these three the same way. I still need to check that `toJsonArray` has overloads for their element types and handles null. Tests should cover: the poster after copying from a video, `getProduct` with null and empty products, and a toJson/parse round trip that keeps categories, years and seasons.